The launch screen's code uses names that hide what the values are. In the ad-params loading step, the cached model and the model worked out inside the network callback are both called `appModel2`. The request address and the meta-data id are called `urlA` and `myAppId`, and the launch intent is called `intentA`. Similar unclear names appear elsewhere in the app, such as `SystemUtil.vibrate2`, which callers will now reach as `SystemUtil.vibrate`. The launch flow must behave exactly as it does today. The names should say what each value holds, so the model-selection logic can be read and changed safely.

`loadAdParams` first reads two cached values, `k_Ad_Params` and `k_app_model`. If the cached model or the static `ActivityLaunch.appModel` is "game", it sets `AppInfo.appModel`, parses the cached params through `AdSdkBridge` and enters the main screen without going to the network. Otherwise it builds a request from the `adParamId` meta-data, the package name, the device id and the channel, and calls `RemoteLogger.httpGet`. In the callback a local starts from the field `appModel`. It becomes "game", and is saved, when a "params" object is present. Then it is passed to `AdUtil.parseAdParams`, stored in `AppInfo.appModel` and handed to `enterMainScreen`. That method picks `ActivityMain` for "game" and `ActivityTools` for anything else, starts it and finishes the splash.

The readability problem is mostly about naming. The outer `appModel2` holds the cached preference. The callback's local, also named `appModel2`, is a different variable that shadows it and starts from the field. Anyone reading the callback could easily think it continues from the cached value. I will call the outer one `cachedModel` and the callback one `model`, which makes the two sources obvious. `myAppId` is really the `adParamId` meta-data value, so it should carry that name. `urlA` and `intentA` have meaningless suffixes, so they become `url` and `intent`.

I am keeping this to plain renames and leaving the logic alone, including the split between `AdSdkBridge.parseAdParams` on the cached path and `AdUtil.parseAdParams` on the network path. Whether that split is intended needs its own look. Folding it into a rename would make this harder to review.

The edge cases are about scope. The new names must not collide with anything already in scope. `model` inside the anonymous callback must not be confused with the `appModel` field it is initialised from, and `enterMainScreen` already takes a parameter named `model`. I still need to check that no other local in `enterMainScreen` is already called `intent`. The same kind of cleanup goes into the other files: `offsetData` becomes `storedData` in `AppInfo.saveNormalData`, `appName` becomes `imagesDir` in `SystemUtil.saveDrawableAsJpg`, and the `onItemClick` parameters get real names. In `FragmentToolsPhoto` the adapter becomes `JokeAdapter` and the log message text is corrected. In `GameToJava`, `ball` becomes `balance`. Renaming the public `SystemUtil.vibrate2` to `vibrate` means updating its caller in `GameToJava`, and I should search for any other callers.

Behaviour must not change, so tests should pin down the existing contract. A cached or meta-data "game" model skips the request. The request address keeps its exact form with `packageName`, `deviceId` and `channel`. A response containing "params" sets and persists "game". A non-200 or empty response keeps the meta-data model. And "game" opens `ActivityMain` while every other model opens `ActivityTools`.